The paid-call test opens the first-recharge page during a call but never checks how that page looks. It only finishes it. The page should show over the call as a translucent window rather than hide it. The test needs to verify this, so that a regression to an opaque page fails.

In PaidCallTest, the test takes the first started intent and checks that it targets FragmentBerthActivity with routerPath "/mine/RechargeWebFragment". It then opens it and finishes it at once. After that it checks that the countdown prompt chat_min_countdown_ll and avchat_recharge_tv are visible. Nothing checks the theme the page is opened with. If the activity uses an opaque theme, the call underneath is fully covered, and the test would not notice. That matters because the user is meant to still see the call while recharging.

I'll keep the activity that open(first) returns. From its theme I'll read android.R.attr.windowIsTranslucent through obtainStyledAttributes, with a default of false, and assert that it is true. Then I'll finish the page as before. Reading the attribute from the page's own theme pins down what the window really gets, which is better than trusting a manifest entry. The rest of the test stays the same. The manifest or style for that activity probably needs a look, to make sure it sets a translucent theme.